The Robolectric end-to-end tests each build their own app driver by hand. They wrap the whole test body in try/finally so that stop() runs afterwards. This boilerplate repeats in every test class, including the tablet journals/exams/decks test. It adds an extra level of indentation to long scripted scenarios. It also makes it easy for a new test to forget cleanup, so state can leak into later tests. The wanted outcome is that every such test gets a driver whose setup and teardown happen automatically around each test method. Test bodies should read as flat scripts of user actions.

Right now journalTocArticleAndDeckOnTablet creates an AppDriver with new AppDriver() at the top of the method. The whole scenario sits inside a try block whose finally calls app.stop(). The scenario is long: first-run, open Journals, pick a journal and an article from the TOC, then the Sample Self-Assessment exam, then Study Decks through to a reset via the deck info dialog. All of it is indented one level deeper than it needs to be, only to guarantee cleanup. The same try/finally shape repeats in JournalsExamsDecksTest, SearchTest and JournalsTest. SearchTest even names its local d instead of app.

The cause is simply that AppDriver is used as a plain object whose lifecycle the caller has to manage. If I make AppDriver a JUnit rule, JUnit drives its teardown, and each test class declares it once as a public final field annotated with @Rule. I'm choosing a rule over a @Before/@After pair in every class, because that would still duplicate the lifecycle calls per class and still rely on each author remembering the @After. A rule keeps the cleanup logic in one place, inside AppDriver itself. Extending ExternalResource, or implementing TestRule with an after() hook that calls whatever stop() does now, is the natural fit. Whether stop() stays public for other callers still needs a look across the test sources.

For this class the change is mechanical. I import org.junit.Rule, add the app field, remove the local construction and the try/finally, and dedent the body. Every call stays the same: app.firstRun(), the static AppDriver helpers such as follow, click, idleUntil, rowOf and clickText, the ShadowDialog lookup, and the assertions on "3 of 3" and "0 of 3". The local variable was already called app here, so the body needs no renaming. SearchTest needs d renamed to app. The other tests that use AppDriver need the same treatment, and those not listed here still need checking.

There are edge cases to think through. The field must be public and non-static so JUnit picks it up as a per-method rule. Stop is currently called even when an assertion fails, and the rule must preserve that. ExternalResource's after() runs in a finally, so that holds. Construction used to happen inside the test method under Robolectric's runner. Now it happens when the test instance is created, and the rule's before/after runs inside the Robolectric sandbox statement. I should confirm that the AppDriver constructor doesn't touch Android APIs that require the sandbox to be already set up, or else move that work into before(). I also need to check that no test creates two drivers or calls stop() itself, since a double stop must be harmless.

The class keeps its @Config tablet qualifiers, and the UBActivity.getTabMode() assertion stays at the start, so the tablet path remains exercised unchanged.

Verification is the existing tests themselves. They should pass with identical assertions, which shows the rule sets the app up the same way the manual construction did. It is also worth running the suite in one JVM in various orders. That confirms teardown still happens between tests when one fails midway, with no leaked activities or databases affecting the next test's firstRun().